The flag on InternalApiUrl that says whether the app targets the test API is named just `test`. At call sites that reads like a noun or an action, not a yes/no state. Give it a name that clearly reads as a boolean, and keep the test/stage switching working as it does now.

Right now `switchToTestApi` and `switchToStageApi` in SettingsRepository set `InternalApiUrl.test` to true or false. Each then persists the same value under "com.oblera.ship_switched_to_test" in shared preferences with `commit()`, so the write is synchronous. The only thing wrong is the property name: a bare `test` does not read as a boolean. I'm renaming it to `isTest`, which follows Kotlin's convention for boolean properties. I'm not adding a separate getter or wrapper, because a plain rename is the smallest change that fixes readability.

The preference key stays the same. Renaming the key would make existing installs lose their stored test/stage choice. Everything else that uses the old name has to be updated too. That probably includes the InternalApiUrl declaration, wherever the startup code restores the flag from preferences, and any URL selection that branches on it. I still need to search the project for those. A test should check that each switch method sets `InternalApiUrl.isTest` to the expected value and writes the matching boolean under the unchanged key.